The profile edit screen calls its Compose helpers through classes with short, cryptic names such as b_2, n_2, e_2, a_2 and c3.c_2. At each call site you have to guess whether the call updates a node, converts to sp, builds a rounded shape, adds a press-scaling click, or picks an alignment. That makes the screen hard to read, review and change. The other UI screens are moving to descriptive helper names. This screen should follow them so each call says what it does, and it must lay out and behave exactly as before.

Right now ProfileEditScreenKt reaches its shared helpers through owners whose names say nothing. Every emitted layout node (the avatar box, the camera badge, the labeled row, the nickname box, the shuffle chip row, the outer screen box, the outer column, the scroll column and the card) goes through b_2.updateNode for the measure policy, the resolved composition locals and the modifier. The same b_2 also provides mutableStateOf for the exit-dialog and birthday-picker flags, createCoroutineScope for the remembered scope, and launchedEffect for the shuffle and submit-result effects. Text sizes come from n_2.sp, the card corner from e_2.rounded, the press-scaling click from a_2.scaleClickable, and the avatar, badge and nickname alignments from c3.c_2.Center, BottomEnd and CenterStart. Nothing tells a reader which concern each owner covers.

There is no behavior bug here. The problem is readability. Other screens are being moved onto descriptive owners at the same time: ComposerExtensions for node updates and state, TextUnits for sp, Shapes and ClickableModifiers. So this file should point at RuntimeHelpers for the runtime calls (updateNode, mutableStateOf, createCoroutineScope, launchedEffect), and at Alignments, TextUnits, Shapes and ClickableModifiers for the rest. Each call keeps its arguments and order exactly, so composition, remembered slots and effect keys stay the same. The shuffleKey and viewModel effect keys, the 0.96 and 0.97 scale factors, and the sp values for 10, 12, 14, 24 and 32 should be carried over untouched.

I am keeping this to swapping the call owners and adding imports. I am not folding the repeated startReusableNode/updateNode/applyCompositeKeyHash sequences into a shared layout helper, even though they plainly repeat. That would change group structure and is a separate, riskier refactor. I am also not touching the fully qualified androidx.compose.foundation.layout calls, the animation call, or the c3.p_2 and c3.s_2 types, since they need their own naming decisions. A few c3.c_2 references stay on purpose for now: TopStart in the nickname box policy and CenterVertically in the chip row. I will switch only the alignments I have confirmed exist on Alignments.

There are edge cases to watch. The new owners have to expose exactly the same signatures. scaleClickable takes the modifier, a boolean, the scale, the click lambda and a defaults mask. updateNode takes the value, the NodeUpdater and the composer. If an overload resolves differently, for example a generic updateNode picking another target, the compiler may accept it while the node setter changes. I need to confirm each one is the same method, not just one with the same name. After the swap, the old short-name imports for b_2, n_2, e_2 and a_2 may be unused. a_2 might still be needed elsewhere in the file, so I will check before removing anything.

Other files change alongside this one: the call UI, the match screen and the settings pages move to their own descriptive owners. Their package names differ from mine (ui.Alignments here, ui.applier.ComposerExtensions there), so I should not assume one shared class. Whether the helpers I import here really live where I point still needs a check against the project. If some of them are not defined yet, they have to exist before this screen compiles.

A test should pin down that nothing observable moved. A Compose UI test of the profile edit screen should check:
- the title and subtitle texts render;
- the avatar picker shows the camera badge only for non-plain avatar states;
- tapping the birthday row opens the picker;
- tapping the shuffle chip triggers a new shuffle key;
- the exit dialog flag starts false.

A compile check is the main guard against signature mismatches. A screenshot comparison of the card's rounded corners and text sizes would catch a wrong sp or shape helper.